In downloadOfferList, a local Class variable holds OffersWrapper.class and is used only once. It sits under a stale "get the url" comment that describes nothing it does. Clean this up so the method reads plainly, with no change in how the request is built or behaves.

Right now downloadOfferList assigns OffersWrapper.class to a local cls and passes it straight into the GsonRequest.Builder constructor. The only comment above it says "get the url", which is misleading. The URL is actually built a few lines later through URLBuilder.getURL with the lazy-loading params from the start index. The variable adds nothing, since the builder is already typed as GsonRequest.Builder<OffersWrapper>. Writing the class literal inline says the same thing more directly. I'll drop both the variable and the wrong comment, and leave the existing comments about lazy loading and the tag alone.

I could have kept the variable and only fixed the comment. But a one-use local for a literal is just noise. Behaviour stays the same: same method, same class, same url, listener and errorListener. No other code has to change. There is nothing new to test, and whatever currently covers offer list downloads should keep passing unchanged.